The dialog fragments still expose their listeners only through Java-style setter methods, such as the ones for the error and confirm listeners. This reads awkwardly from Kotlin. The listeners should be plain assignable properties so that callers like DialogManager can wire them up idiomatically.

Right now DialogManager builds an ErrorDialogFragment or a ConfirmDialogFragment through newInstance. It then calls setErrorDialogListener or setConfirmDialogListener before show. The fragments probably keep the listener in a private field behind those setters, which is leftover Java style. I'm turning them into public mutable properties, errorDialogListener and confirmDialogListener, on the fragment classes. DialogManager can then assign directly. I'd rather not keep both the setter and the property, because Kotlin would report a clash between the explicit setter and the generated one.

The error listener is nullable, since showError's listener defaults to null, so that property has to stay nullable. The confirm listener is non-null in showConfirm, but the property probably has to be nullable too, because it starts out unset. The fragment classes need editing, and any other callers of the old setters need a look. A test should check that the assigned listener is the one invoked when a dialog button is pressed.